On the phone registration screen, the verification code check accepts input it should reject: any character between two digit runs passes, so "12a3" is treated as valid. Also, the countdown timer keeps running after the screen closes, and it should stop when the screen is destroyed.

The identify-code validation calls temp.matches with "^[0-9]+(.[0-9]*)?$". The unescaped dot matches any character, so something like "12a3" or "1-5" passes and never reaches the illegal_identify_code message. The intent is clearly digits with an optional literal decimal point, so I'll escape the dot as "\\." in the Java string. Rewriting the pattern as digits only would arguably fit a verification code better. But it would change which inputs count as valid, so I'm limiting the fix to the evident bug. A test should check that "1234" and "12.3" are accepted and "12a3" is rejected. Empty input still goes through the earlier "-10123" tip.

Separately, myCountDown can still be ticking when the activity finishes. It probably updates views or holds a reference to the dead activity. I'll override onDestroy to cancel it when it isn't null, then call super.onDestroy().